Lambda and callback classes across the app return a unit value through an unclearly named holder, K6.o_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an odd type. Every such return should yield the standard Kotlin Unit instead.

In this helper file, two invoke methods end with a unit return: the dropdown-items content and the text label content. The dropdown-items content adds a menu entry per option that calls onPick. The text label content draws the text through j4.a_2.f. Both finish by returning K6.o_2.a. The same return appears in many other classes that implement the X6 function interfaces, such as TextStateSetter, ToggleAction, ScreenContent and the NavHost restart lambda. So this is a sweep across the codebase, not a local fix. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. In UpdateInfoListener I'll also retype the local that holds it.

The other option would be to alias K6.o_2 or keep it and only add a comment. Aliasing still leaves the unclear name in place, and callers may compare against Kotlin's Unit. Any code that checks identity against K6.o_2.a, or returns it under a declared return type, will need a look, so I'll search for remaining references before deciding whether K6.o_2 can go. The only change in behaviour is the identity of the returned object. A test should invoke a few of these lambdas and assert that the result is Unit.INSTANCE.